The drawing, font and music code uses bare numbers where named constants exist: anchor value 33 in drawString, player state 400, and Font.getFont(0, 1, 0). Readers cannot tell what these mean without looking up the MIDP values. The code should say what it means, and the game should look and behave exactly as it does now.

In GameCanvas, the soft-key labels are drawn with anchor 33, which is HCENTER (1) plus BOTTOM (32). That matches the comment about centring text on the bottom edge of each 56 px box. The pause handler checks midiPlayer.getState() against 400, which is Player.STARTED. The static initializer builds the font with 0, 1, 0, which are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. I will swap each number for its named constant. I am not adding helpers or wrapping the anchors, because the plain Graphics and Font constants already read clearly and match the other screens, which get the same change.

Every replacement must have exactly the same value as the number it replaces, so nothing can change at runtime. I am checking each one bit by bit rather than trusting what the code seems to intend. Graphics and Font are clearly already used here. Whether Player is imported from javax.microedition.media still needs a look. To verify, the label positions, the bold medium font and pause/resume of the music should stay exactly as before.